The generated data-binding class for the action button does not speak the androidx data-binding API. Its constructor, invalidation, pending-binding check, rebind and bind steps go by short names that are unclear and probably never override what `ViewDataBinding` expects. Property notifications use the bare numbers 34 and 38, and there is no way to set the model or listener by variable id. Generic code that binds through variable ids therefore cannot drive this layout. I want the class to follow the standard binding contract, as the sibling row, date and swipe-recycler bindings should, so the label text and click listener bind reliably.

Right now `ActionButtonBinding` maps its one bound view, a `TextView` label, through `ViewDataBinding.u(...)` and types its arguments as `ViewDataBinding.i_2` and `androidx.databinding.f_2`. It then calls `D(root)` and `r()` from the private constructor. `r()` sets `dirtyFlags` to 0x4 and calls `z()`, `q()` reports pending work, `v(...)` is the field-change hook, and `g()` does the binding work. The last step of that work writes the model name into the label through `L.d_2.b` when `dirtyFlags & 0x5` is set. `setModel` and `setListener` set bits 0x1 and 0x2, call `notifyPropertyChanged` with 34 and 38, and then call `super.z()`.

None of those short names is part of the library's public surface as I know it. So these `@Override` methods are probably not overriding the real `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` in `ViewDataBinding`, and the type names probably don't resolve. The literals 34 and 38 are fragile too. The old comments call them message numbers, and they only stay right while the generated `BR` ids happen to land on those values. The class also has no `setVariable`, so anything that binds through `BR` ids can never reach `setModel` or `setListener`.

I'll rename each piece to its library name. That gives `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The label write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Notifications use `BR.model` and `BR.listener` rather than the numbers. I'll add `setVariable`, which sends `BR.model` to `setModel` with a cast to `ActionModel`, sends `BR.listener` to `setListener` as a `View.OnClickListener`, and returns false for any other id. Keeping the literals and only fixing the method names would leave the id drift in place, so I'm taking the `BR` route. The dirty-flag layout stays as it is: 0x4 is invalidate-all, and both 0x5 and 0x6 include it, so a full rebind still refreshes both the model and the listener.

On edge cases, an unknown id must return false rather than throw, because callers use that result to probe whether a layout has the variable. A value of the wrong type under a known id will fail the cast. That is the usual contract, so I won't guard it. A null model has to flow through to `setText` the same way the current code handles it.

The same rename has to happen in `TeamStatRowBinding`, `DateRowBinding` and `RecyclerSwipeBinding`. `DateRowBinding` also needs a wider `setVariable` that covers `prevListener`, `nextListener` and `todayListener`. `RecyclerSwipeBinding` now refers to `mRecyclerView` and `mSwipeRefresh`, so its base class field names still need a look. I also need to confirm that `ActionBindingBase` declares `mModel`, `mListener`, `setModel` and `setListener`, and that `BR` defines `model` and `listener`. A test should check four things. First, `setVariable` returns true for both ids and false for any other id. Second, `hasPendingBindings` is true right after construction. Third, after setting a model and running `executePendingBindings`, the label shows the model's name. Fourth, setting the listener through `setVariable` sends clicks to it.